The bundle filter presenter's load parameters have names (catalog, store, userName, password, bundleCode, stcCode) that do not match the backend bundle product request it feeds. That misleads callers about what to pass. The parameters should be named for what the request actually uses, matching the sibling bundle and basket presenters.

OrderBundleFilterPresenter.load currently takes catalog, store, userName, password, bundleCode and stcCode. It forwards five of them to getBundle().getProducts in the order bundleCode, stcCode, store, userName, password, and ignores catalog. These names come from some unrelated account or catalog concept. The argument order sent to getProducts is right, but the labels suggest credentials go into a product request. The other bundle presenters are being moved to cartId, storeId, timeSlotBegin, timeSlotEnd, bundleComponentId and bundleNo, so this presenter should match them.

I'll rename the parameters in place and keep the mapping to getProducts. The first parameter is still dropped, and positions two to six map in the same way as before. This is the lowest-risk option. Reordering the parameters would force every caller to change and could silently swap strings. I'll update the comment so it names the new parameters. Callers still need a look to confirm they pass values in this positional meaning. A test should check that getProducts receives bundleComponentId, bundleNo, storeId, timeSlotBegin and timeSlotEnd in that order, and that cartId is not used.